The method in MyInfoViewController that saves the email and phone fields reads each field's text three separate times: once for the emptiness check, once for validation, and once to store it in UserInfo. This is hard to read and wasteful. Each value should be read once and reused, and the behaviour must not change: a field is still stored only when it is empty or valid.

Right now, for both the email and the phone field, the code calls ViewUtils.getText(rootView, ...).toString() for StringUtils.isEmpty, again for isValidEmail or isValidPhone, and a third time for UserInfo.getInstance().setInfo. Reading the field once into a final local, email or phone, and using that local in all three places removes the repetition and makes the condition readable. It also guarantees that the string checked is exactly the string stored. The other fields are written unconditionally, and as the existing comment says, these two only pass through the gate. I'm keeping that comment and the gate itself unchanged.

I'm not folding this into a shared helper for "store if empty or valid". With only two call sites and different validators, a helper would take a predicate and add more indirection than it saves. Nothing outside this method changes. A test should pin down the unchanged behaviour for each field: empty text clears the value, valid text is stored, and invalid text leaves the previous UserInfo value in place.